In the callback dispatcher, the local variable that holds the rounded download speed is called barWidth, which hides what it actually is. It should carry a name that matches its meaning, so the server-location scale calculation reads correctly and nobody mistakes it for a pixel width.

Right now the dispatcher takes history.dSpeed, rounds it to one place with TaskUtils.formatRounded and converts the result to an Int. If the value is not 0 it multiplies it by ten, and if it is 0 it uses 1 instead, and it writes the string into getUiStates().serverLocation. The comment beside it already spells this out: 3.4 gives 30, and 0.2 rounds to 0, which gives 10. Calling that variable barWidth is misleading, because it holds a speed and not a width. I'm renaming it to roundedSpeed, which says what it is.

This is only a rename. The behaviour stays the same, including the zero-to-one floor and the factor of ten. The variable is local and used in one expression, so nothing outside it needs updating. The same naming cleanup is happening in the other files as well. A test could pin down that 3.4 gives "30" and 0.2 gives "10", but the rename doesn't change any output.